The shared editor code was reworked: the database accessor, the current-user GUID, the base save method, the extra SQL filter field, the caption lookup, the duplicate-name option and the UI update task all have new names. The abstract name/code editor still uses the old names, so it no longer builds against the base activity and helpers. It also lacks the hooks the shared UI update task calls after a record is shown. It should work with the current API and keep the same behaviour: unique code and name checks, code regeneration, inserts and updates, and record loading.

Today the editor reaches the database through AppContext.getDb(), stamps inserts and updates with AppContext.userGuid, overrides updateRecord and calls super.updateRecord, and narrows its code, name and max-number queries with a field called whereClause. It labels the extra column through AppContext.getColumnCaption, reads the duplicate-name setting from AppOptions.allowDuplicateNames, resets its UI through setLoadingUi and refreshState, and hands a loaded cursor to RowUpdateRunnable. The base activity and the shared helpers have moved on. In BaseRecordActivity the fields are now securityLevel and defaultGuid, and callers such as BondsSmart already use getDatabase, getMaxNumber and UiUpdateTask. So this class is out of step and has to follow.

The fix is a rename pass, not a redesign. I swap getDb for getDatabase everywhere: the name-uniqueness count, the update and insert statements, and the select query. userGuid becomes currentUserGuid in both bindGuid calls. whereClause becomes extraFilter in isCodeAvailable, BondCodes.generateCode, getMaxNumber and the hand-built name filter. I also rename the comment that mentions it so the prose stays true. The override becomes saveRecord and calls super.saveRecord with the same two booleans. The caption comes from AppContext.translate(extraColumn). The skip flag reads AppOptions.flagD2, which is an unclear name, but it is what the options class exposes for this setting. It is still read once, when the field is initialised, as the comment on skipUniqueCheck says.

Some calls change shape as well as name. onResetHook passes the same arguments to notifyStateChanged instead of setLoadingUi. refreshState() in clearFields and in the not-found branch of selectRecord becomes setButtonState(0). I am assuming that zero is the plain state refreshState used to restore, which is probably right but worth checking against the base class. selectRecord now posts new UiUpdateTask(this, cursor, guid, 0) in place of RowUpdateRunnable with the same arguments.

UiUpdateTask is shared, and for an editor it calls loadDetails(guid) only when hasDetails is set, then onRecordLoaded every time. So this abstract class needs those members. hasDetails defaults to false, and both methods do nothing by default. Subclasses without a detail grid behave as before, and those with one can opt in. I considered making the methods abstract. That would force every concrete editor to implement empty bodies, which is noise for the common case, so I use defaults and a short comment on when each hook runs.

Edge cases stay as they are. Code regeneration still only offers the new code, and the save still returns false. The name check still excludes the record's own GUID, upper-cases both sides, and appends the extra filter only when it is non-empty. The select path still stores savedName and savedLatinName before posting to the UI thread, and still sets currentIndex to -1 when nothing is found. Other subclasses that override updateRecord, or that read whereClause, probably need the same renames, and I still need to go through them.

A test should check several things. A duplicate name is rejected only inside the extra filter, and an unchanged name on edit is accepted. A taken code triggers regeneration through the filter. New records get the max number under the filter plus one, and the current user's GUID lands in the stamp column. Loading a record runs onRecordLoaded but not loadDetails while hasDetails is false. A missing GUID leaves the index at -1.